Several test classes that extend the shared AppStart base each declare their own Application field and fetch it in their own @Before method. AudioHost, DonationsTest, FondosTest and DownloadsTest all do this, and DownloadsTest uses ApplicationProvider where the others use RuntimeEnvironment. The tests should all get the application the same way from the base class, so the duplication and the inconsistency go away.

AppStart's @Before startServer waits for background work, marks external storage as mounted and resets the settings singletons. It never exposes the application. Because of that, AudioHost, DonationsTest and FondosTest each declare an Application field and set it from RuntimeEnvironment.getApplication(). DownloadsTest sets its own field through ApplicationProvider.getApplicationContext(). DonationsTest and FondosTest carry a freshProcess @Before whose only job is setting that field. I'll add a protected Application app to AppStart and assign it as the first statement of startServer, so it is set before any other setup runs.

JUnit runs superclass @Before methods before subclass ones. That means DownloadsTest.host can keep reading app.getExternalFilesDirs right away, and so can AudioHost. Each subclass then drops its own field, its now-unused imports and, where it is empty, its @Before. DownloadsTest keeps host because it still sets storage. Once the fields go, every subclass reads the protected field from the base, so all of them get the application the same way.